In the drag-and-drop list of sticker buckets, a row whose bucket has no icon file on disk can show another bucket's icon, because recycled rows keep their old image. Rows without an icon should show no image, so each row reflects its own bucket.

In getView, the adapter builds a File from zangiStickerService.getBucketIconPath for the row's bucketID. It sets holder.avatar from that file only when image.exists(). The existing comment already admits the flaw. When the file is missing, nothing touches the avatar, so a view holder reused from another position keeps the previous bucket's bitmap. This is the usual recycling problem: every branch that binds a view has to set its state explicitly.

The smallest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. I could set a placeholder drawable instead, but I don't see one in use here and the request is only for an empty avatar. Clearing with null covers both a freshly inflated view and a recycled one. The shownStatus binding sets a background resource. I'd guess its other branch does the same, but I still need to check that. A test should scroll a list where an icon-less bucket reuses a row that had an icon, and assert that the avatar drawable is null.